The common pull-to-refresh header is written against an interface (`StateAwareHeader`) and a `RefreshLayout` type from the `unnamed` package, and it overrides a set of methods all named `a`. It is not written against the SmartRefreshLayout library's own API. This makes the header hard to read, because it is unclear which `a` is the moving, finish or state callback. It also ties the header to types outside the library. The header should plug into the library's `RefreshHeader` contract with its real callback names, and keep its current loading-animation and status-text behaviour.

Right now `CommonSmartRefreshHeaderView` extends the library's `InternalAbstract` but implements `StateAwareHeader` and takes `RefreshLayout` from the `unnamed` package. It has four overrides, all called `a`, and only their parameter lists tell them apart. The first, with `isDragging`, `percent`, `offset`, `headerHeight` and `extendHeight`, cancels the Lottie animation when `percent < 1f`. The second takes a layout and two heights and starts the animator. The third takes a layout and `success`; it clears `statusText`, resets the animation, sets `animating` to false and returns the super result. The fourth takes a layout and old and new `RefreshState`, and updates the status text. Since `InternalAbstract` already comes from `com.scwang.smartrefresh.layout.internal`, it probably exposes these hooks under their real names: `onMoving`, `onStartAnimator`, `onFinish` and `onStateChanged`.

I want the header to implement `com.scwang.smartrefresh.layout.api.RefreshHeader` and use the api `RefreshLayout`, renaming each override to match. I could instead keep a thin adapter in `unnamed` that maps library calls onto `a`. But the neighbouring classes are moving to the library names as well: the two-level header view, the two-level refresh layout with `SimpleMultiPurposeListener` and `mKernel.setState`/`moveSpinner`, `QuanWebView` with `OnRefreshListener.onRefresh`, and `VipgiftRefreshLayout.finishLoadMore`. An adapter here alone would leave the code split between two vocabularies.

The main risk is mismatching overloads while renaming. Each `a` has to map to the right callback by its signature. `onFinish` must keep its `int` return and still return the value from `super.onFinish`. The `RefreshLayout` import has to be the api one, because a leftover `unnamed.RefreshLayout` would break the `@Override` checks. The method bodies themselves do not change. I still need to check whether anything else in the project refers to `unnamed.StateAwareHeader` or calls these methods as `a`, so that no caller breaks.

A test should confirm that the class compiles as a `RefreshHeader` and can be set as a layout's header. Driving it through state changes should update `statusText`. A drag with `percent` below 1 should cancel a running animation. `onFinish` should clear the text, reset `animating` and return what the superclass returns.